Every fragment built on the shared toolbar layout casts its base binding to FragmentBaseToolbarBinding before inflating its own layout into the content container. The casts are noisy, repeated in each screen, and can only fail at runtime. The screens should reach the toolbar binding's content directly, with type-checked access.

In CompleteSurveyFragment, onViewCreated inflates FragmentCompleteSurveyBinding into `(binding as FragmentBaseToolbarBinding).content as ViewGroup` with attachToParent set to true. The same pattern appears in several other toolbar-based fragments. Some of their comments say outright that the cast throws if the binding has another type. The base binding is probably about to become statically typed as the toolbar binding, which would make the cast redundant. So the fix is to use `binding.content` directly, not to keep the cast or wrap it in a safe cast with a fallback. That way a mismatch fails at compile time instead of at runtime.

In this file I keep the trailing `as ViewGroup` on content, because that is about the content view's own type and not the binding's. Once the cast is gone, the FragmentBaseToolbarBinding import is unused and should be removed. The comments elsewhere that warn about the cast should be trimmed to match. A test should confirm that the survey layout still ends up attached inside the toolbar's content container.